The shop screen decides what to ignore, and where the home button goes, using bare gamemode numbers such as 3, 4 and 0. The loop over purchasable packs also stops at a literal 4. Nobody reading the code can tell that 3 and 4 mean a screen transition is running or that 0 is the main menu. This makes the guards easy to break when modes are added or renumbered. The shop, and the other screens that use the same checks, should express these as named game modes, and behaviour should not change.

In the shop class, page turning, upgrading, buying packs and the home/back handling each refuse to act while var.gamemode is 3 or 4. On leaving, CheckHome sets var.destinationmode to 0. CheckBuy loops bi from 0 up to a literal 4 over var.buy. The comments call these "gamemode 3 or 4", which explains nothing. From the surrounding flow, 3 and 4 are probably the transition-in and transition-out phases, and 0 is the main menu. The menu, levels and puzzle code use 5, 6, 7, 8, 9 and 2 the same way, for levels, shop, colours, race, inventory and battle.

SharedVariables already acts as the shared state holder, so it is the natural place for named mode constants: transitionin, transitionout, mainmenu, and so on. The count of buy slots belongs beside them as buyitems, so the loop bound and the var.buy array stay in step. I could give each class its own local constants, but that spreads the numbering again, which is the problem I'm fixing. An enum would touch every assignment to gamemode and destinationmode across the project, which is more churn than a readability fix needs. The same substitution goes into InventoryClass, Menu, GameLevels, Puzzle and ColorMatch. The PlayerPanel and PuzzleVars arguments there can also use the mode names and PlayerClass.human/enemy.

The values must stay identical. transitionin must be 3, transitionout 4, mainmenu 0, and buyitems must still be 4, or the guards and the loop silently change behaviour. A test should pin these constant values. It should also check that touching the shop buttons during a transition does nothing, and that home or back from the shop still sets leaving with a destination of the main menu and clears backbutton.